CymedorSnackbar now lives in the core library package instead of the app's views package, and its snackbar factory has a new entry point. The image-cropping error handler still imports and calls the old location, so it will not compile. Point it at the moved class.

When image cropping fails, ImageCropErrorHandler builds a message and shows a short (-1) warning snackbar with no action. It does this through CymedorSnackbar.Companion.makeSnackbar, imported from com.cymedor.android.views.snackbar. The class has moved to com.cymedor.android.core_library.views.snackbar, and the Java-facing factory is now reached as CymedorSnackbar.SnackbarFactory.create. The Kotlin callers use CymedorSnackbar.create, which suggests that SnackbarFactory is probably a named companion. Both the old import and the old Companion accessor therefore break.

I only change the import and the call. The arguments stay as they are: view, message, -1, null listener, null action text, Style.WARNING. The null check on the returned bar and the call to show() also stay. SnackbarPermissionListener and CameraImagePicker already have the same update. Any other caller that still uses the old path also needs a look. A check should confirm that a crop failure still shows the warning snackbar.